The category deal list screen is written against one-letter support-library names: it extends a class called `c`, gets the fragment manager through `g()`, gets the action bar through `i()`, and shows dialogs through `a(...)`. Nobody can tell what these calls do without looking them up, and they break as soon as the support library is built or updated normally. The screen should use the readable AppCompat API, the same way the sibling activities are being converted. Behaviour must stay exactly the same: the same title, the same list contents, and the same not-found notice.

Right now `ActivityCategoryListDeal` extends `android.support.v7.app.c` and uses three opaque members. `g()` is passed wherever a fragment manager is expected: to `MessageDialogFragment2`'s `a(...)` call for the not-found notice, and to `PlaceAdapter`. `i()` is passed to `DriverUtils.setupActionBarTitle` and `DriverUtils.setupActionBarResTitle`, so it is the support action bar. The `a(manager, tag)` call on a dialog fragment matches the shape of `show(FragmentManager, String)`. I can't tell what these short names mean just from reading them, and that is the problem. The code only compiles against one particular support-library build and cannot be read on its own terms.

The fix is to use the named AppCompat equivalents. The base class becomes `AppCompatActivity`, `g()` becomes `getSupportFragmentManager()`, `i()` becomes `getSupportActionBar()`, and the dialog's `a(...)` becomes `show(...)`. The other activities being converted in the same pass (`ActivityCategoryDetailDeal`, `ActivityPlaceDetail`, `ActivityHisFill`, `ActivityHisOil`) use exactly this mapping, so this screen should match them. I could add a helper or a shared base activity, but that adds indirection for no gain. A straight rename keeps every call site obvious.

The control flow stays as it is. The not-found dialog is still shown in both places: when the parsed list is empty and as the fallthrough after a failed parse. The early return that stops the dialog after a successful parse stays in place. The "msgnotice" tag stays the same. `PlaceAdapter` still receives a fragment manager, but its constructor probably needs a look to confirm it expects the support `FragmentManager`. I also need to check that `MessageDialogFragment2` is a support `DialogFragment` with a public `show` method, and that the `DriverUtils` action-bar helpers take the support `ActionBar` type. The bundle codes 1 and 2 are still routed the same way.

A test should start the activity with a "packagecategorydetail" bundle and check three things: that the action bar title equals "categoryname", that server-deal JSON (code 1) fills the list, and that an empty or unparsable detail shows the "msgnotice" dialog through the support fragment manager. A launch without the bundle should fall back to the app_name title.